On the engine (non-EV) riding log detail info screen and the engine favourite log detail info screen, the bottom info panel cannot be dragged up or down. The EV/HEV versions of these screens already let the user slide the panel between a collapsed height (title and handle only) and an expanded one. The engine screens should behave the same way, so the user can uncover more of the map or more of the log details. Today these screens cannot use the shared gesture handling at all: a wrong target fails with a ClassCastException on the first touch.

The shared gesture listener picks a branch by `kind`. Kind 0 is the location fragment, 1 is `RenbeRiaDetailFragment`, 2 is `FennoNiaFavoriteLogDetailInfoFragment` and 3 is `FennoNiaRenbeRiaDetailInfoFragment`. Any other kind falls to the default branch, which casts the target to `LogMergeDialogFragment`. The class comment says a mismatched target throws ClassCastException at the first event. So the engine detail info screens cannot use this listener today unless it gets a branch for each of them. Their panels are fixed at whatever height the layout gives them.

I'm adding two kinds, 5 for `RenbeRiaDetailInfoFragment` and 6 for `FavoriteLogDetailInfoFragment`, in `onDown`, `onFling` and `onScroll`. I could write a generic path through a common interface, but every existing kind is a typed cast onto the fragment's own public fields. The two engine fragments also name their fields differently from each other. Following the existing pattern keeps the change local and matches how kinds 1–3 already work. I'm also keeping the other kinds' branches as they are.

In `onDown` each screen clears its drag flag (`suppressAnimation` on the riding log, `isDragging` on the favourite). It stores the touch Y in `dragStartY`, resets `dragOffsetY` to zero and returns true so the detector keeps the gesture. In `onFling` it sets the flag and stores the raw-Y delta between the two events, then returns false. On the riding log that delta goes into a field called `dragOffsetX` even though it holds a Y distance. The naming is unclear, but those are the fragment's field names, so I use them as they are.

`onScroll` applies the same height rule as kind 1. The new height is the panel's bottom minus the current raw Y, plus `dragStartY`, plus `dragStartX`. `dragStartX` is the offset between the display height and the root view's height, which the global-layout listener works out. The result is clamped between a lowest and a highest bound. The upper bound is checked first, then the lower one with an else-if. The height goes into `layoutParams` and back onto `movableLayout`. On the riding log the bounds are `slideOffset` (lowest) and `slideStart` (highest). On the favourite they are `swipeStartY` (lowest) and `swipeStartX` (highest). The layout listener fills these in as title plus handle height and two thirds of the root height, and it sets the starting height to the highest bound.

Several other parts have to change with this. The touch listener needs cases 5 and 6 that pass events straight to the detector, without the delayed dispatch the default branch does on ACTION_UP. The global-layout listener must set the bounds, `dragStartX` and `layoutParams` for both fragments, and it also sizes the pager. The play button updater gets a case for the two engine screens, and each screen needs its map callback. There is one edge case I still need to check. The bounds and `layoutParams` are only set once layout has run with an attached activity. A scroll that arrives before then would probably hit a null `layoutParams`, so the fragment code that registers the listeners needs a look to confirm they are set up in that order.

A test should pin down these behaviours:
- After `onDown` on kinds 5 and 6, the drag flag is false and `dragOffsetY` is zero.
- `onFling` sets the flag and records the vertical delta.
- `onScroll` clamps the panel height to exactly the lower bound when dragged far down and to the upper bound when dragged far up, and writes that height to the layout params.
- Kinds 0–3 keep their behaviour, and an unknown kind still goes to the `LogMergeDialogFragment` branch.